The PIN keypad listener, and several other classes in the same package, do their Kotlin-style null checks through a project-local `Checks` helper: parameter checks, expression-value checks, uninitialised-property errors and null-safe equality. That helper is a second copy of what the Kotlin runtime already provides. We want these call sites to use the Kotlin runtime's own checks instead. That gives one source of truth and makes failures raise the same exceptions that Kotlin-compiled code raises. The keypad's observable behaviour must not change.

The listener calls `Checks` for every guard it makes. The constructor checks `view`, `simpleNccInputField` and `keypadProvider` with `checkNotNullParameter`, then checks the controller from `keypadProvider.createController()` with `checkNotNullExpressionValue`. `disableKeyboardInput` checks each child before it recurses. `getState` checks the controller's state. `onClick` uses `areEqual` to tell `"number_button"` from `"backspace_button"` by the view tag. Each time it reads `inputField` it calls `throwUninitializedPropertyAccessException` if the field is null. Before casting the view to `TextView` to read the digit, it calls `checkNotNull(view, "")`.

The need is simple. These are exactly the checks that `kotlin.jvm.internal.Intrinsics` already performs. Keeping a local class with the same method names means two implementations that can drift apart. It also means exception types and messages may not match what Kotlin code elsewhere produces. I'll point the calls at `Intrinsics` directly and add its import. The method names and arguments stay as they are, so each call site changes only in its receiver.

The code suggests another route. `NullChecks` in this package is getting wrappers with the same names, each forwarding to `Intrinsics`. I could send this file through those wrappers. They add nothing but a hop, though, and `CountryCodeBottomSheet`, `ObjectPool` and `BankApplication` are all moving to `Intrinsics` directly. I'll do the same here so the files read alike. The wrappers are probably there for callers that want a local entry point, and they still work for them.

A few edge cases need care. `areEqual` must stay null-safe, because a key's tag can be null. `Intrinsics.areEqual` returns false when the first argument is null and the second is a string, so an untagged view still falls through both tag branches. The null-`inputField` paths depend on the throw actually happening: the `text = null` assignment after it should never run, since `Intrinsics.throwUninitializedPropertyAccessException` always throws. The messages are all empty strings, so whatever text the exceptions carry stays the same in practice. Exception types are where the runtime's choice now counts. I still need to look at what `Checks` threw, in case any caller catches a specific type.

Other places need the same treatment. `CountryCodeBottomSheet` and `ObjectPool` need the same swap and import. `BankApplication` imports `shared.Checks`, so that import goes. Its companion's synthetic constructor takes a `SyntheticMarker`, which should become Kotlin's `DefaultConstructorMarker` so the class lines up with the runtime types. The Kotlin stdlib must be on the classpath; it probably already is, since `ObjectPool` uses `kotlin.Unit`. Once all these files are done, I need to search for any remaining `Checks` users before deciding whether the class can go.

Tests should show that behaviour is unchanged. Passing null for any constructor parameter should throw. A backspace on an empty field should call `onEmptyInput` and delete nothing. A digit press on an empty field should report `onEmptyInput` whether or not the digit is accepted. A press when the field already holds `maxLength` characters should be ignored. An accepted digit should reach `onDigit` trimmed, while the field shows only the mask. A view with a null or unknown tag should match neither branch.